Saving, ringtone and share actions in the sound menu fail quietly or report wrong data. If writing the sound file fails, the app still says "Sound saved", and "set as ringtone" still goes ahead against a file that may not exist. The ringtone's media entry uses a fixed size and duration, not the real ones. Sharing hands other apps a bare file path that they usually cannot open, and a failed copy is shared anyway. Users should see a clear failure message, the ringtone should be set only after a real save, and shared sounds should open in the receiving app.

Today `saveToStorage` in `SoundExporter` is void. It catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. The menu listener calls it and then either shows "Sound saved" or calls `saveAsRingtone`, with no way to tell whether the file under Kengur was written. The class comment even says callers get no failure signal. `copyRawResource` behaves the same way and returns the target path whether or not the copy worked. So the catch in `shareSound`, which is meant to show "Cannot share", never fires for copy errors.

I want `saveToStorage` to return a boolean. It returns true after the copy loop finishes, and false after either catch, with a short "Cannot save" toast shown inside the exporter. That way both menu paths get the same message without repeating it. In the listener, the ringtone case only calls `saveAsRingtone` when the save returned true, because the ringtone row points at that file. The plain save case only shows "Sound saved" on success. I also move the stream closes into a finally around the read/write loop, so an exception in the middle of the copy still closes both streams.

For `copyRawResource`, I could have it return null on failure. But `shareSound` already wraps everything in a catch-all that shows "Cannot share". Rethrowing the caught exception as a `RuntimeException` lets that existing handler do its job without a null check. I update the comments on both methods to match: a failed copy now throws, and those failures now reach the share catch.

The share itself is the larger problem. `Uri.parse(filename)` on an absolute path gives a URI with no scheme. Receiving apps generally cannot resolve it, and newer Android versions reject file-style sharing across apps anyway. The right route is `FileProvider.getUriForFile` with the authority set to the package name plus ".fileprovider". The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. This means the manifest needs a provider entry with that authority, and there must be a paths resource that covers the Android/data location `copyRawResource` writes to. I still need to check both, and the androidx core dependency that supplies `FileProvider` has to be available.

In `saveAsRingtone`, the hardcoded 215454 for SIZE and 230 for DURATION are wrong for every sound except by coincidence. SIZE can come from the file itself with `k.length()`. For DURATION, I create a `MediaPlayer` from the raw resource, read `getDuration()`, and release the player right away so it doesn't stay allocated. That value is in milliseconds, which is the unit the media store column expects.

The test should pin down the share contract. The stream extra must have a content scheme, the read-grant flag must be set, and reading the URI through the content resolver must return the same bytes as the raw clip. Reading it as a file path is no longer valid, so the existing assertion that does that has to change. The ringtone path should still produce Kengur/<name>.mp3 after choosing the ringtone item. Ideally a failed save would show "Cannot save" rather than "Sound saved", and would leave the ringtone untouched.